On the home screen, the folder list sometimes shows folders twice, or briefly goes empty, when folders are loaded or searched while another load or search is still running, such as during fast typing in search or a quick refresh. Each folder should appear once with its script count, and the visible list should never be emptied while counts are still being fetched.

Both the folder-loading branch and the folder-search branch in HomeFragment first fetch folders from folderDao. They then call folderList.clear() and fill it with addAll(folders.map { ... }). Inside that map, each folder's script count comes from scriptDao.getScriptsByFolderIdList(folder.id), which probably suspends. So the shared folderList is cleared before those queries run and stays empty while they are pending. If a second load starts in that window, it clears the already-empty list, and then both mappings finish and both addAll calls run. That is how duplicates appear. It also means the adapter could be handed an empty or half-built list.

My fix is to build the FolderItem list completely into a local value first. Only after that do I clear and refill folderList, back to back with no suspension between the two calls. On a single main-thread dispatcher, nothing else can interleave there. I'm not adding a mutex or cancelling the previous job. That would be a bigger change, and whether the last load wins is a separate question. I apply the same reordering in both branches. A test should run two overlapping folder loads, or a load and a search, with slow count queries, and assert that folderList holds no duplicate ids and is never empty mid-load when folders exist.